The renew grid crashes on some product lists. A product whose price for the current currency has no "#::&" separator, or is empty, throws as soon as its cell is drawn. Pressing OK after the screen has been touched can also throw, because the grid then has no selected item. Plain prices should be shown as they are, and OK with nothing selected should open nothing. Users should see the product list instead of a crash.

In the grid adapter's convert, symbols starts as an empty array. It is only replaced when the price is non-empty and contains "#::&". Then the HTML-decoded text is split and symbols[0] is shown. In every other case symbols[0] is read from an empty array and throws. I want symbols to start as a one-element array holding the raw price. A separated price still shows the part before "#::&". Any other price is shown unchanged, without HTML decoding. A null price is passed through to setText, which probably leaves the cell blank. I prefer this to adding a separate index guard. The fallback value lives in one place, and the line that reads symbols[0] stays simple. The comment there has to describe the new rule.

In the OK-key path, mFocusPos is taken from gv.getSelectedItemPosition(). After a touch the grid is in touch mode and probably reports -1 for no selection. The current check only compares against product_info.size(), so -1 passes and product_info.get(-1) throws. Adding mFocusPos >= 0 makes OK do nothing in that state. I also need to drop the position argument from the onItemSelected call in the click listener. That method's new signature still needs a look, and it probably reads mFocusPos, which the listener sets just before.

A Robolectric test should put the instrumentation in touch mode and bind products whose prices include "12#::&EUR" and a plain price. It should check that each cell's pcs_tv shows the expected text. It should then send OK and assert that onAction is never called.